YouTubeActivity no longer builds against the rest of the project. It depends on a custom fragment-transaction helper that is going away, and it calls base-activity helpers by names that no longer exist. The screen must still compile and behave as before: show the photo or video search fragment in its container based on "action_pick", load the ad, and return RESULT_CANCELED on back.

Right now onCreate wraps the support FragmentManager in a TransactionBuilder and calls its four-argument replace with R.id.frameYtb, the chosen fragment (PhotoOnlineFragment when action is 0, otherwise VideoSearchFragment), a null tag and a trailing 1, then commits. It then calls loadAd on the ad frame. onBackPressed calls finishWithResult(RESULT_CANCELED). With the wrapper being dropped elsewhere, the simplest fix is to call manager.beginTransaction() and use the standard three-argument FragmentTransaction.replace with a null tag, then commit. Writing a local replacement for the wrapper would only preserve an extra layer. The trailing 1 has an unclear meaning. I still need to check what the wrapper did with it, such as a transition or commit flag, to be sure dropping it changes nothing visible. Replace, not add, stays the behaviour, so an existing fragment in frameYtb is swapped out.

BaseActivity now exposes the result-finishing and ad-loading helpers under the names Q and N, which are unclear. I call those and need to confirm they keep the same semantics. The back comment still says finishWithResult and may need updating. A test should pin down three things. Action 0 puts PhotoOnlineFragment in frameYtb and any other value puts VideoSearchFragment there, without stacking. Back finishes with RESULT_CANCELED. The ad gets loaded into frameAdLayout.